The relight tool's deprecation notice is only a line of title text. Nobody can act on it or close it. It should be a banner with an action that switches to Light Depth and a close button that dismisses it. This way users can move to the replacement tool or get the notice out of the way.

Today DeprecationNotice shows a Text with the relight_deprecated_title string until the state becomes Dismissed. There is no control that ever calls onStateChange, so the notice can't be dismissed from the UI. DeprecationState also has only Shown and Dismissed. Nothing means "take me to Light Depth," so I am adding UseLightDepth. The notice will render the ComposeLambda banner (kind 1), visible while the state is null or Shown.

The banner's action and close button need click handlers. CallbackLambda already carries a state value and an integer kind and dispatches on kind. Rather than add another class, I am making it also a () -> Unit. Kind 13 reports UseLightDepth and kind 14 reports Dismissed to the function stored in state. One weak spot: invoke sends Dismissed for any kind other than 13. It also unchecked-casts state to (Any?) -> Any?, so onActivityResult's kinds and any wrong state must never reach invoke. The code that builds the banner still needs a check that it passes the callback as state with these kinds. A test should check that kind 13 delivers UseLightDepth and kind 14 delivers Dismissed. It should also check that onActivityResult kind 0 still works as before.